When the server sends item data using the type-6 (simple) encoding for a shop listing or for an equipped slot, the client writes it into the player's own inventory at that index. The shop listing and the equipped slot are never filled in, and an unrelated inventory item gets overwritten. Shop and equipment updates in this format should land in the right collection, as every other encoding already does.

Both dispatch blocks in MessageHandler switch on an encoding byte and then fill in one item slot. In the shop block, every case I can see writes into GameMenu.getInstance().shopItems[index]. In the equipment block, every case writes into Player.self().equipped[index]. Case 6 in both blocks is the exception: it calls Player.self().inventory[index].initSimple. That looks like a copy-paste from the inventory handler. As a result, a shop item or equipped item sent in the simple format leaves its own slot stale, or uninitialised if nothing filled it earlier. The same message also silently clobbers whatever inventory item sits at the same index.

The fix is to retarget the two initSimple calls at shopItems[index] and equipped[index]. The read sequence stays exactly as it is (short, UTF, byte, short, byte, int, int, byte), so the stream remains aligned for whatever follows. The neighbouring cases already assume the target slot object exists. Whether shopItems and equipped are always allocated before these messages arrive probably needs a quick look, but that holds equally for cases 8 and the others. A test should send a type-6 entry for shop and for equipment. It should then check that the matching slot holds the decoded fields and that the inventory at that index is unchanged.